Toasts and the ID card share chooser are bounced onto the main thread through a main executor. The reason is that in tests, coroutine work resumes on OkHttp threads rather than on the main thread as on a device. This hides the real threading and adds needless indirection. Make app code call these directly, and make the tests run coroutines on the main looper the way a device does.

Right now `showToast` wraps `Toast.makeText(...).show()` in `ContextCompat.getMainExecutor(context).execute`, so any thread can call it. The ID card screen does the same around `startActivity` for the share chooser. That wrapper exists only because, under the Compose test rule's own dispatcher, coroutines resume on OkHttp's threads. On a device, Retrofit delivers results to the main thread and these calls already run there. So the real problem sits in the test setup, not the app. I'll make `showToast` a plain one-liner, drop the executor in the share path, and remove the `ContextCompat` imports in both places.

Two of the test classes have their own helper that idles the shadow main looper, and those get replaced. A shared rule built on `createComposeRule(Dispatchers.Main)`, or the android rule with `Dispatchers.Main`, keeps effects on the main looper. Shared `waitOnMain` and `waitForText` helpers keep idling the looper while waiting. The tests should still prove that the toast text appears and the chooser activity starts, and both now happen on the main thread directly. Other callers of `showToast` still need a look to confirm they all run on the main thread.